Decrypting a PDF only works when the owner password is given. The legitimate user password is rejected even though it opens the document. Decrypt should accept either password, for both the older revisions and AES-256 (revision 6), and still refuse a wrong password.

In the PDF class, both decryption branches set up the decrypter and then gate on `decrypter.ownerAuthorization()`. Only when that passes do they assign `fDecrypter` and decrypt every element. On the decrypter side, `judgeKeys` and `judgeKeysAESV3` are being extended to try the user password when the owner check fails. The AESV3 user check is also corrected to use the supplied user password and compare against the stored user key. However, the PDF class still looks only at the owner result, so a user-password match would be ignored.

I'll widen the condition in both branches to `ownerAuthorization() || userAuthorization()`. I'm not redefining what "owner authorized" means inside the decrypter, since permissions handling probably still needs to tell the two apart. Both branches must change together, or one encryption family stays owner-only.

The test should cover revisions 3 and 6. A wrong password must leave the output encrypted and log the failure message. "owner" and "user" must each produce an unencrypted file whose first page still contains the original content.